The edit screen for certificate details shows bare input fields with no hint about what they are for, and Save does not look or behave like a real button. Users should see a short explanation above the fields and a proper Save button underneath that responds to an actual tap.

The drawer test already opens the edit view, checks that the title, time and fields are stacked in order, fills in the school, and calls performClick on the view with id 2131296479 in the third field row. That proves a click listener exists, but performClick ignores whether the view is a button, whether it is visible and big enough to hit, and whether something covers it. So the test cannot catch a Save control that looks like plain text or cannot be reached by touch, or a missing explanation for the fields.

I am strengthening the test rather than the screen code here. It checks that the fields' parent holds a certHint view with a non-zero width, so the hint is laid out and not just present. It checks that the save view is an android.widget.Button. It sends a real tap through the Taps helper, which probably dispatches touch events at the view's location, instead of calling performClick. The later checks stay the same: exactly one set_cert_param_data request, carrying the name and the new school.